In the path selection dialog, choosing "local" and then tapping the return entry should bring the picker back to its top level. Today the listener behind that return entry does not fit the rest of the dialog. It is typed against a different owner class than the one that creates it. It also works on a differently named selection field and different title views than the other picker listeners. The return action should reset the picker exactly as the other "return to top" path does.

ClearPathClickListener sets the path label to "/" and empties owner.owner.dirBrowser. Its emptiness check on that field therefore always disables the confirm button and greys it with 0xffc3c3c3. It then hides accountTitle, shows navigateTitle, and shows titleBarView when DeviceUtil.isSdCardMounted() is true. Its constructor takes a LocalDirClickListener. LocalClickListener, though, creates it with `this`, and the sibling listeners (ReturnLevelListener, PathItemClickListener, SdcardClickListener, FileItemClickListener) are moving to one vocabulary: currentPath for the selection, pathMode for the mode, and localWrapLinear, sdcardWrapLinear and returnLastLevelWrapLinear for the three top-level entries. So this listener is out of step on its owner type, on the selection field and on which views it toggles.

I want it to match ReturnLevelListener, which does the same job. The owner becomes LocalClickListener and the selection field becomes currentPath. It hides the return entry, shows the local entry, and shows the SD card entry only when a card is mounted. I keep the extra owner.owner hop rather than passing the dialog in directly, because LocalClickListener already hands over `this`. I also update the class comment to describe the entries it now swaps. This depends on the dialog really exposing these fields, which I still need to check. A test should open the dialog, tap local, then tap the return entry. It should check that the label reads "/", currentPath is empty, and the confirm button is disabled and greyed. It should check that the return entry is gone and the local entry is visible. It should cover the SD card entry with a card both mounted and unmounted.